The app open (splash) ad never shows. The shared AppLovin helper never creates the ad object, so loading it does nothing at all. The open ad should be created once, along with the other ads, so that it can actually load and display.

Today the constructor of ApplovinUtils builds every loader and the banner view with the application context, but splashOpenAd is never assigned. loadSplashOpenAd starts by returning early when splashOpenAd?.isReady is true. Since splashOpenAd is null, every safe call after that is skipped without any error. The result is that nothing loads and nothing fails loudly. The fix is to create a MaxAppOpenAd in the constructor, right after the banner, using a placeholder ad unit ID and appContext. That puts it under the same build-once guarantee as the lazy, synchronized instance, so callers don't have to create it on demand. I'll update the companion doc and the loadSplashOpenAd comment, since the "null, every call skipped" remark stops being true.

The unit ID is still a placeholder and needs a real value. A test should check that after constructing the instance, splashOpenAd is non-null and loadSplashOpenAd reaches the load call. It should also check that a ready ad still keeps its existing listener.